In the music (audio) player, the 课程 tab opens the chapter menu screen shared with the video player. Picking a lesson there currently does nothing on the audio player: the title doesn't change and the lesson doesn't play. Picking a lesson from that menu should switch the audio player to it, just as it does in the video player. Otherwise the menu is useless on the audio player.

Tapping the 课程 tab in MusicPlayerActivity starts PlayerRightTabActivity with type 2, and the existing test already checks that intent. That menu announces the picked lesson on the event bus under the tag "play_onlien" (the misspelling is the tag's existing name, so I must match it exactly). The video player probably listens for it. MusicPlayerActivity has no subscriber for that tag, so the pick is posted and nobody receives it. The fix is a subscriber on MusicPlayerActivity for "play_onlien" taking a CourseVideo. It should call the existing chapterItemClick, since that is already the path for choosing the current lesson and it updates the title and playback. I won't build a separate way of passing the result back, such as startActivityForResult, because the menu already speaks the event protocol.

The test should go past the intent check. It should actually build PlayerRightTabActivity from that intent, find the row "第2讲 会计等式", walk up to the nearest view with a click listener, and click it. Then it waits via TestLooper until the player's title reads that lesson, which pins down that the event reaches the audio player and drives the real selection path.